The GetCollageEligibleFacesInAlbumMembershipGroupQuery class, like its sibling query classes in this package, builds against a set of short, unclear types imported from packages named D2 and H2. Nobody can tell what those types are, and the calls on them, such as b_2.d, p_2.a_2(...).d(...).c() and the S_2.a_2 supertype, cannot be read or checked. The query should build against the public Apollo runtime API, so that its adapter, root field and Data type mean what they appear to mean and keep working as the Apollo library is updated.

Right now the class pulls S_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. The response adapter comes from b_2.d(GetCollageEligibleFacesInAlbumMembershipGroupQuery_ResponseAdapter.Data). The root field comes from a p_2.a_2("data", Query.type) chain with .d(__root) and .c(). Data declares S_2.a_2 as its supertype. The names give no hint of which Apollo types they stand for, so every call rests on guesswork. The sibling queries (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery) have the same problem and need the same treatment.

I'll keep the short names as import aliases for the Apollo API types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That way the signatures in the rest of the file, such as serializeVariables taking g_2 and y_2, don't have to change. The calls themselves switch to readable API. The adapter becomes ResponseAdapter.Data.obj(), which needs the obj extension imported. The root field becomes CompiledField.Builder("data", Query.type).selections(__root).build(). Data implements X_2.Data, that is, Query.Data, which fits a query operation better than an unclear nested type on S_2.

Some siblings pass extra arguments to b_2.d: false, or false, 1, null. This file passes none. I'm reading all of them as the default object adapter, so each becomes a plain obj(). I still want to confirm that the default matches what those extra arguments requested. The response and variables adapters for this query also need a look, to make sure they speak the same Adapter and JsonWriter types. A test should parse a response where albumMembershipGroup is null, and one where the list and its entries are partly null, and get a correct Data in both cases. It should also check that rootField() has the name "data", the type Query.type, and the __root selections.